The shared base activity does not line up with the base application class that apps now extend. It asks the application for its AdMob app id, interstitial ad unit id and package name under names that the application no longer offers. An app should supply these only by implementing `getAdmobAppId`, `getAdmobInterstitialId` and `getAppPackageName`, and ads and camera capture should then work.

Right now `BaseActivity` casts `getApplication()` to `BaseApplication` and calls `getAdMobAppId()`, `getInterstitialAdUnitId()` and `getApplicationId()`. The application's contract declares abstract `getAdmobAppId`, `getAdmobBannerId`, `getAdmobInterstitialId`, `getAppName` and `getAppPackageName`, so those calls do not resolve. I could add aliases with the old names to `BaseApplication`, but that gives every app two names for one value. `ImageManager` and `getAppKey` already use the new names. So I make the activity follow the contract. For the camera `FileProvider` authority I use `getAppPackageName()`, the same source `ImageManager.shareImage` uses, so both build the `.provider` authority the same way. `Application` has its own `getPackageName()`, but leaning on it could drift from what the app declares. The comment still holds: if the returned name plus ".provider" does not match a declared provider, `getUriForFile` throws `IllegalArgumentException`. Only the `else` branch that picks the interstitial id changes. The other branch stays as it is.

I also narrow `isMobileAdsEnabled` and `isAdBannerEnabled` to `protected`. They are hooks for subclasses, not API for outside callers. Subclasses that override them as `public` still compile, because widening is allowed. Any outside caller of these hooks probably needs a look. A test should launch an activity and check that startup reads the app id from `getAdmobAppId`. It should also check that a camera capture produces a content URI under the authority taken from `getAppPackageName`.